Upgrading the student database from version 1 to 4 leaves ChannelEntity out of the rebuild. If that table already exists, it keeps its old layout while every other table gets the version 4 layout. The app can then end up with a channel table that no longer matches what the version 4 schema expects. All tables, ChannelEntity included, should come out of this migration in the version 4 layout, even though its old rows are lost.

MIGRATION_1_4 just calls createAllTables. That helper drops tables such as QuestionEntity, InboxEntity and ChatEntity and then runs CREATE TABLE IF NOT EXISTS statements. ChannelEntity has no drop, so when it exists from version 1 its CREATE is skipped and the old shape survives. The comments even document this as intended. Since the CREATE is an IF NOT EXISTS form, the stale layout is probably what trips schema validation or queries after the upgrade.

The simplest consistent fix is to treat ChannelEntity like the others and drop it too, before the creates run. I could write a real ALTER-based migration to keep channel rows, but every other table already accepts losing its data here, and matching that approach keeps the helper uniform. Both comments that say ChannelEntity is kept must be rewritten to say every table is rebuilt and its rows are lost. A migration test should start from a version 1 database that has a ChannelEntity table, run 1→4, and check that the schema validates against version 4 and the channel table is empty. Whether other paths that use createAllTables expect channel rows to survive still needs a look.